The sky altar, celestial bell and phantom spawn egg tests call the block's and item's use hooks directly. That skips the path a real right click takes through the server player's interaction manager. Because of this, the tests pin down results a player never sees. A spectator is only "refused" by the altar itself, and another item or a lit altar returns the block's own pass or fail code. The tests should drive a right click the way the game does, so they check what actually happens to a player: spectators never reach the block, and refused items simply do nothing.

Today the altar test's `use` helper sets the main-hand stack and then calls `ALTAR.method_55765` with the block state, world, position, player and hand. That is the item-on-block hook, invoked directly. A non-eye item therefore yields `field_52423`, the block's own "pass to default" result. A lit altar and the adventure and spectator cases yield `field_5814`. None of that goes through the interaction manager, which decides whether a spectator's click reaches the block at all and what happens after the block passes. The bell test has the same problem with `method_55766`, and the phantom egg test calls the item's `method_7884` with a hand-built `class_1838` context.

I plan to route every helper through `player.field_13974.method_14262`, passing the player, world, held stack, main hand and the same hit result. The other option is to keep the direct calls and adjust the expectations, but that would still test a path no player takes. Once the manager is in the path, the expectations change. The other item ends as `field_5811`, because the altar hands off, the item does nothing itself and the manager reports that. The lit altar refusing a second eye also ends as `field_5811`. For the adventure player and the spectator I only want to assert that the result is not a success, so I check that it is not an instance of `class_1269.class_9860`. Those two probably return different non-success values through the manager, and the exact value is not what matters there.

The assertions on stack counts and block state stay as they are, since they are the real behavioural guard: one eye consumed on the first use, none after that, and no state change for the barred players. The bell helper uses the player's main-hand stack from `method_6047` for its empty-hand ring. The egg test drops its now-unused `class_1838` import. Other callers of these helpers probably need a look.